The login event that screens subscribe to is named `LoginEvent2`. The name says nothing about when it fires and hints that some other login event exists. It should carry a name that says it marks a finished login, so subscribers can tell what they are listening for.

Today the topic search screen, `SearchTopicDirectActivity`, subscribes to `LoginEvent2` on the event bus and redraws every row through `wrapAdapter.notifyDataSetChanged()` when one arrives. Many other screens subscribe to the same class. Some reload a web view, some reload a list from page 1, and some reload order info. The "2" suffix gives no meaning, so the handlers read as if there were another login event to choose between. I'm renaming the class to `LoginCompletedEvent` in the base eventbus package rather than adding a second class beside it. Keeping two events would split publishers and subscribers, and a handler typed to one would silently miss posts of the other.

Event bus delivery is matched by parameter type. That means every subscriber and every place that posts the event has to switch in the same change, including files I'm not touching here. I still need to check the publisher in the login flow. Handler bodies and their local variable names, such as `loginEvent2`, stay as they are. A test should post the renamed event and confirm this screen refreshes its adapter.